The RMI service setup code carries needless noise: doubled parentheses around null checks, an empty string tacked onto the bind URL, and a redundant cast to Remote. We want it tidied so it reads clearly, with no change in how services are bound.

Today `getNewInstance` and the registration method wrap their null checks in an extra pair of parentheses. `Naming.rebind` builds its URL with a trailing `+ ""` and casts `service` to `Remote`. None of this changes the result. Appending an empty string leaves the URL identical. The cast adds nothing if `service` is already typed as `Remote`. It probably is, since the caller in `RmiServer` hands `createRmi` a `Remote`, but I will confirm the parameter type before dropping it. I am dropping only the trailing `+ ""` from the rebind string and keeping the log line as it is, so the bound address is unchanged.

In `RmiServer` I can fold the temporary `remote` variable into the call as `createRmi((Remote) obj)`, since it is only used once. That keeps the cast where the type really needs narrowing. A test only needs to confirm that binding still happens at the same `rmi://ip:port/path` address and that the null-class branch still logs its error.